Loading offices, either the full permitted list or a single specific office, builds a brand-new Volley request queue on every call. Each queue brings its own worker threads and its own cache handle, so repeated loads keep piling up resources for the life of the app. Separately, when the downloaded offices database is written to disk, a failed write leaves the file stream open. Both load paths should reuse one request setup across calls and should always release the output file, whether or not the write succeeds. Offices should still load and process exactly as they do today.

Today both cargarOficinasConPermiso and cargarOficinaEspecifica call Volley.newRequestQueue with the application context each time they run. The comment in cargarOficinasConPermiso admits that a fresh queue is built per call and says cache hits still work because the default cache is on disk. That is true, but every new queue starts its own dispatcher threads, and nothing here ever stops them. Frequent reloads therefore leak threads and open separate views of the same disk cache. I'll keep one static queue in the class, created lazily behind a synchronized accessor so two first calls racing each other can't build two queues. I'll still use CoreUtils.getApplicationContext so the static field never holds on to padre. I'll also initialize the cache once at creation. Both loading methods will go through that accessor, and the comment has to say the queue is shared instead of fresh.

The write paths open a FileOutputStream on OficinaSQLiteHelper.getDatabasePath() and call write, plus flush in the specific-office path, before close. If write throws, close is skipped and the descriptor stays open until finalization. I'll wrap the write, and the flush where there is one, in try/finally with close in the finally block. The processing task still starts only after the write succeeds, because an exception goes to the existing catch before execute runs. The other OficinasHelper gets the same try/finally treatment in its two write paths, so both stay in step. I'm not switching to try-with-resources, probably because of the Android API level.

A test should check that repeated calls to either loader reuse the same queue instance. It should also check that a write failing partway through still closes the stream and never starts ProcesaOficinasTask or ProcesaOficinaEspecificaTask.